Media and download URLs are turned into full addresses through several different helpers (and "is it downloaded?" is checked through several different helpers too). Each screen may therefore resolve the same relative path differently. A video downloaded from the video material list can then fail to show as completed in the download manager, or a share can carry a different link. Every screen should resolve these paths one consistent way.

In this fragment, the permission callback passes `ImageRequestBuilder.getInstance().buildUrl(bean.getVideoUrl())` to `downloadNamedFile`, and the share dialog uses `buildUrl` for both the target and thumbnail URLs. Elsewhere, `SocialFragment` uses `getImageUrl` for tab icons. Download state is checked through `FileUtils.isDownloaded` in two places and `isFileDownloaded` in another. `DownloadManagerAdapter` looks up completion by URL, `tempDir` and file name, so the URL that starts a download has to be exactly the one used for the status lookup. Having several resolvers makes that easy to break. I'm standardising on `getFullUrl` and `FileUtils.isDownloadCompleted` everywhere, rather than keeping `buildUrl` and patching individual screens, so that one helper owns the rule.

The fragment changes are the download call and the two share URLs. The same swap is needed in the adapters, the detail activities, `WebShareHelper`, `WebJsInterface` and `DownloadManagerAdapter`. `WebShareHelper` keeps its `startsWith("http")` guard. I still need to check whether `getFullUrl` leaves absolute URLs untouched and how it handles empty input, since it is probably called with both. A test should confirm that a video downloaded from this fragment is reported as completed by the download manager's lookup. It should also check that the shared target and thumbnail URLs are full addresses.